The ad listener for the match detail screen subclasses and overrides single-letter names (a_2, a, c, and the interstitial's a() and b()). That makes it impossible to tell what it does. It should read in terms of the real ad SDK listener callbacks and interstitial methods, so maintainers can follow and safely change it.

MatchDetailAdListener extends com.google.android.gms.ads.a_2 and overrides a(int) and c(). Judging by the sibling LeagueAdListener and by how the activities use the interstitial, a(int) is the failed-to-load callback and c() is the loaded callback. Inside c() it calls interstitialAd.a() as a check and b() to act on it, which are probably isLoaded and show. The activity's field is also moving from ads.h to ads.InterstitialAd, so the listener has to move with it. Otherwise the calls stop compiling.

I'll switch the superclass to AdListener and rename the overrides to onAdFailedToLoad and onAdLoaded. Inside onAdLoaded I'll use isLoaded() and show(). Behaviour should stay the same: failures are still ignored, and show only runs when the loaded check passes. @Override will catch any misnamed callback at compile time. A test should confirm that a loaded callback shows the ad exactly once.